View lookups across the app still cast every `findViewById` result by hand, even though the lookup is already generic and infers the target type. The casts are noise and trigger redundant-cast lint warnings. Drop them everywhere, including the product-type popup, with no change in behaviour.

In `ProductTypePop`, the popup inflates `window_product_type` and binds `tv_back`, `tv_all` and `recyclerView` with explicit `(TextView)` and `(RecyclerView)` casts. Since the newer SDK, `View.findViewById` is declared generic as `<T extends View> T findViewById(int)`. The assignment target alone fixes the type, so the casts are redundant. The same is true of the activity and dialog versions used in the other screens. Some lines elsewhere, such as `line` in `DownImageDialog` and `ll_info` in `EditCustomerRecordActivity`, already bind without a cast, so this sweep just makes the style consistent.

I only drop the casts here. The field types and IDs stay as they are, so a wrong view type still fails with a `ClassCastException` at runtime, just as before. The one thing to check is that the compile SDK provides the generic signature; I assume it does, given the uncast lines elsewhere. Any call whose result is not assigned to a typed variable but uses a method of a view subclass would still need its cast, and each file has to be scanned for those. No new test is needed. A successful build plus opening the popup to see the grid and its buttons wire up is enough.